The Gson type adapters, including the one for ApixOauthTokenErrorResponse, cast the result of reading nested values (header, status) to the type they just asked Gson's adapter for. These casts add noise and draw redundant-cast warnings. They should go, with deserialization behaving exactly as before.

Right now, when the field is header or status and the next token is not null, the adapter asks adapterGson for the adapter of ApixOauthTokenErrorResponse.Header or ApixOauthTokenErrorResponse.Status. It calls read on that adapter and then casts the result to the same class. getAdapter with a Class<T> gives back a TypeAdapter<T>, so read already returns that type and the cast does nothing. This probably relies on adapterGson being declared as a Gson rather than some raw type, which I'll confirm. The outer class extending a raw TypeAdapter doesn't change this, because the cast sits on the inner call.

I'm dropping the casts rather than suppressing the warning. The same pattern appears in many sibling adapters, for nested DTOs and for Boolean alike, so I'm cleaning them all in one pass. The null branches, which assign null and call nextNull in some adapters but leave the field unassigned in others, stay as they are. Nothing at runtime should change. The checks I need are that the project still compiles and that the existing tests deserializing header and status, both present and explicit null, still pass.